The shop and cashier always show their "nothing offered" row. The settings and login answers from the server carry virtual-money packages, deposit and withdraw gateways, tickets and gifts, but the app drops them. The shop should list what the room actually offers, and the cashier should list its payment gateways.

SettingsData today keeps the currencies, version logs and contacts, but nothing about the room's virtual money, its emotiken packages or its payment gateways. Any such fields in the settings answer are probably lost when it is parsed, so PokerDataImpl has nothing to feed the shop or the cashier. I am adding a virtual currency id, a package list and two gateway lists to SettingsData. Each list starts as an empty ArrayList, so a settings answer that lacks one leaves an empty list rather than null. PokerDataImpl copies all four in the same place it already copies the version logs. A room with no virtual money reports the currency id as 0, and the shop has to read that as "hide the buy-chips section".

MemberProfileMessageData's lists have no default, so they arrive as null when absent. I guard them with a replace helper instead of defaulting the fields. The test should check that the shop's sections match the settings, that a tap on the buy-chips section opens BuyEmotikensActivity, and that the tap pays nothing.